When a user leaves a personal consultation to rate it and then comes back, a message that arrived in the meantime has to appear in the conversation. It belongs at the end, after the earlier messages, with the doctor's opening greeting still first. Otherwise the chat looks stale or out of order after rating. This flow needs test coverage.

The fragment handles the rating screen's return in onActivityResult. In this flow it gets request code 100, result code 20 and a "num" extra, here 5. I still need to check what it does with that: whether it reloads, merges or replaces the list, and whether the new message lands at the tail. My guess is that open(4) builds a conversation holding four messages. I post one more through getPersonalConversationOnload while the user would be on the rating screen, which probably stands in for a reply arriving meanwhile.

The test should use the real onActivityResult path rather than calling a reload helper directly, because the return from the rating screen is the behaviour I care about. The reload is probably asynchronous, so I wait until the adapter holds at least 5 rows. Then I assert exactly 5, to catch duplicate rows from a merge. I also assert row 0 is still the doctor's greeting and row 4 is "刚才测了血压", which fixes the order. I need to import Intent for the result extras.